The doctor item bindings give their text views names that do not match what the views show. In DoctorInfoBinding, titleView holds the "expert N years" experience line, detailView holds the doctor's name and subtitleView holds the specialty. The vertical card binding has the same kind of mismatch under different names. Anyone reading or testing these bindings has to look up which view gets which value. The views should be named for their content, consistently across both bindings, so that the code and the tests read plainly.

Right now DoctorInfoBinding builds the experience string from the expert, space and years resources plus the doctor's experience. It writes that string to titleView, the name to detailView and the specialty to subtitleView. The names are generic, and they mislead. The vertical card binding is worse: the experience line goes into nameView and the name into detailView. A comment there even has to warn about it. Nothing is broken at runtime. The problem is readability, and the risk that someone wires a new field to the wrong view.

I am renaming the fields after their content: experienceView, nameView and specialtyView. I am using the same three names in DoctorItemBaseBinding and VerticalDoctorItemBinding, so both item layouts read alike. A lighter fix would be comments on the existing fields, but the card binding's comment shows that comments do not stop the confusion. The field names themselves have to carry the meaning.

The rename has to be consistent in several places: the base class fields and constructor parameters, the setTag(null) calls in the constructor, the getResources() and ResourceStringFormatter.appendString calls that use the view as a context, and the setText calls under the 0x3 dirty mask. I will also rename builder1 to spacedBuilder while I'm there. The bindings[] indices passed to the base constructor need a check, so each position still lands on the right view. The same goes for the layout XML ids, since generated code probably depends on them.

The inflate test should assert through the new names: nameView shows "Dr. Sara", specialtyView shows "Dermatology", and experienceView shows expert, space, 5, space, years.